On the add-chart-of-accounts screen, the income and expense account name lists can show duplicate entries whenever the user data is loaded again. Separately, the screen can crash if the user leaves it before the counter lookup for a new account returns. Both problems need fixing.

In AddCoaFrag, when the cloud user document arrives, the code reads incomeCoaList and expenseCoaList and appends each entry's name to incomeCoaNames and expenseCoaNames. Those name lists are never emptied first. If the listener fires a second time, the fragment's view is recreated, or the fetch is repeated, the same names get appended again and the lists grow with duplicates. The simplest fix is to clear each names list right before it is rebuilt. I clear it unconditionally, outside the null check, so a stored list that has become absent leaves the names empty rather than stale. Creating new list objects would be the other option, but adapters probably hold references to the existing ones, so clearing in place is safer. I should still check whether the adapter needs a notify after the rebuild.

The second problem is in the onSuccess for the counter DocumentSnapshot. It runs on the main thread after an async Firestore call. If the fragment has been detached by then, any later use of getContext() or the UI will fail. An early return when getContext() is null avoids that.

Tests should pin down two things. Loading the data twice must give each name exactly once. A callback that arrives after detach must do nothing.